The region ("板块") list screen is out of step with the shared widget and utility APIs that the other list screens use. It still calls the old names for setting the title bar text, for reading the table bounds' position, for choosing the task bar style, and for telling the minute screen which screen opened it. It also works out the shared task bar height from a screen-specific font. It should use the same calls as its sibling screens so it builds against the current API and sizes its bars the same way, whichever screen runs first.

Today the screen sets its title through the title view's setTitleText and positions the table with margins from AppState.tableBounds.getX() and getY(). It configures the task bar with setStyle(14) and then selects index 5. In both places where it opens MinuteScreen, it registers itself through MinuteScreen.setSourceScreen(this). In onSetupExtra it fills AppState.taskBarHeight, but only while that value is still 0, from AppState.taskBarFont.getHeight() scaled by fontScale plus 4 dp. The sibling screens are being moved onto one set of names at the same time: setTitle on the title view, getLeft/getTop on the bounds, setBarType and setSelectedIndex on the task bar, and attachManager on MinuteScreen. They already use different spellings (setSelectedButton, setScreenType, setCaller), so this screen has to follow or it stops building.

The height is the part that matters beyond naming. taskBarHeight lives in AppState and is computed only once. Whichever screen computes it first decides it for every screen after. Until now each screen used its own source: this one used taskBarFont.getHeight(), MyFutruesScreen used taskBarFont.getLineHeight(), and PartstaticScreen used textFont.getHeight(). So the bar height depended on which screen the user opened first. Basing it on NumberFormatter.lineHeight, as the other screens now do, removes that dependence on the font source. PartstaticScreen still multiplies by textScale rather than fontScale, so the result is only as uniform as those two scales. I'll leave that as it is and note it. I keep the "compute once while zero" guard rather than recomputing on every call, because the other screens rely on that same guard.

For the margins I want left and top to mean exactly what x and y meant on the bounds object, so the table does not shift. I still need to confirm that in the bounds class. The same substitution applies in both places where the layout parameters are built: the initial setup and the later re-layout that calls setTableArea and, when screenId is not 4500, enableZone.

A test should pin down four things. The title shows the bkjc string. The table's top-left margins equal the bounds' left and top. The task bar is set to type 14 with index 5 selected. Opening a row, on either path, attaches this screen to MinuteScreen. A further check should confirm that taskBarHeight, once set, is not overwritten, and that it comes from the shared line height rather than from a screen's own font.